In the chat room screen, looking up a message card's position in the rooms list only works for cards on one side. AbstractMessageItemViewModel.equals only matches LeftMessageItemViewModel instances, so right-side (own) messages are never equal to themselves. Anything that finds, updates or scrolls to a card by identity therefore misses right-hand messages. Every message card, left or right, should be found at its real position in the list. A screen-level test should pin this down.

Today AbstractMessageItemViewModel.equals returns true only when the other object is a LeftMessageItemViewModel with the same message id. A right-side item compared with itself fails the instanceof check. So a FlexibleAdapter lookup such as getGlobalPositionOf, which probably relies on equals, cannot find any non-left card. It likely returns -1 or a wrong index. A left item compared with a right item of the same id would also match in only one direction, which breaks symmetry.

The fix is to widen the check to AbstractMessageItemViewModel and cast to AbstractMessageItemViewModel<?> before comparing getMessage().getId(). That way any message card equals another card that carries the same message id, whatever its side. I could instead override equals in each subclass, but that duplicates the logic and leaves the same trap for future item types. Identity really comes from the message id, so the base class is the right place. hashCode probably already hashes the message id, but I should check that it stays consistent with this equals. I should also confirm that no code depends on a left and a right card with the same id being unequal.

For the test, I start the app, log in, and open CompanyContactUserRealTimeDetailActivity for a room. I wait until at least six messages are shown and take the RecyclerView's FlexibleAdapter. For every item that is an AbstractMessageItemViewModel, I assert that getGlobalPositionOf returns its own index. The seeded room should contain both sides so that the test actually covers right-hand cards.